On the performance-evaluation detail screen without KPI, failures pass silently. When loading the list, submitting, or fetching flow data fails, the user sees nothing. The same happens when the detail request succeeds but returns no data. Users then think the app is frozen, or that their action worked. These failures should show the app's usual error feedback.

Today handleListError, handleSubmitError and handleFlowError in YdjxpgNoKPIDetailActivity are static methods with empty bodies, so every error from their requests is dropped. There is also a success callback that sets processInstId from result.data and calls openFilePicker when its condition holds, but it has no else branch. When the server answers without usable detail, the callback just does nothing. The activity extends NewBaseDetailActivity and can call handleError. That is probably the shared path that turns a Throwable into user-facing feedback, and it is better to reuse it than to write separate toasts or dialogs here. Because handleError is an instance method, the three handlers can't stay static, so I make them instance methods and have each delegate to it.

For the empty-detail case there is no Throwable, so I build one: an APIException with code 500 and the message "服务器返回详情为空". I still need to check that APIException has a constructor taking a code and a message. I also need to check how handleError displays that message. A test should confirm three things. Each failing request reaches handleError. An empty detail response raises that message and does not open the file picker. A valid response still opens the picker.